The resource miner code uses vague scratch names such as inputTemp for the value object that is built only to look up an application by name. Similar vague names, fieldTemp and svctemp, appear in the service-info extraction loops. These names hide what the objects are for, which makes the lookup paths harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In RscMinerStandalone, two branches each build an AppServiceGroupVO called inputTemp. They set only the application name on it via setApplicationName(appName) and pass it to ResourceDAS.selectAppWithName, whose result appInfo supplies getAppResourceId. The object's only job is to carry the application name into the lookup, so I'll call it appNameVo in both places. The value flow stays exactly the same. It is the same object, the same setter and the same DAS call, and appResType, sgResId and groupId are still taken from appInfo. Pulling the construction out into a helper might look neater, but that would change structure, and this task is about naming only. The rename is confined to each local scope, and I need to check that nothing else in those blocks is already named appNameVo.

RscMinerUseRepository has the identical pattern, and it should get the same name so the two stay consistent. The extraction loops in ExtractServicesInfo and ExtractServiceGroupsInfo have the same problem. There fieldTemp becomes fieldInfo and svctemp becomes fieldSvcInfo, with the DTO-path logic left as it is. Because nothing behavioural changes, compiling plus the existing tests is enough. If there are tests for the lookup, they should still show that the resource id comes from the name lookup, and that the DTO and DTO[] cases get the dotted qualified type.